Several view holders and adapters import generated binding classes under aliases that differ from their real names, such as the FAQ item binding in the course overview adapter. That makes the code harder to read and search. Each binding should be referenced by its actual generated class name.

Right now CourseOverviewAdapter imports bindings.ItemCourseFaqBinding as CourseFaqItemBinding and uses that alias as the type argument when inflating R.layout.item_course_faq. The alias hides the link between the class and its layout, so a search for ItemCourseFaqBinding misses this use. The same pattern appears in other view holders, for example the Peltedor, NorveRa, grid header and report option holders. Some of those aliases name a different layout from the one the class really binds, which misleads readers.

I'll drop the "as" clause and replace every use of the alias with the real name. That covers the type argument here, plus the constructor parameters and local types in the other files. Keeping the aliases but renaming them would still leave two names for one class. Behavior stays the same: the same class and layout are inflated. The main risk is a leftover reference to an old alias, and compiling the module catches that.